On the project detail screen, a user who has a user ID but no token, or the reverse, can still start a donation instead of seeing the login prompt. The screen can also crash if project details come back when its adapters are not set up. Both should be fixed.

In the click handler for goAddMoneyTo, the login guard only blocks when userID and userToken are both empty. If only one of them is missing, the donation flow goes ahead with half a session. A donation needs both values, so the guard has to stop the flow when either one is empty. Switching the `&&` to `||` does that. The "请登录后重试" toast and the early return stay the same.

In the isSucceed callback for ProjectDeBean, loadAllData probably uses projectDeAdapter and sonAdapter. A response that arrives before they are built, or after they are gone, would hit null. I will bail out early when either adapter is null. I will still call cancelLoading first, so the spinner does not hang. This is the same defensive pattern I am adding around the adapters in GoDeliveryActivity, AddExempleActivity and MyResumeActivity. A test should check that the toast appears when only one credential is empty. It should also check that a success callback with null adapters dismisses the loading indicator without throwing.